The rules deep link returns a text payload even when it has no url, which leaves consumers to deal with a null url themselves. A rules link should produce an action that opens the url only when a url exists, and produce no action when the url is missing.

Today `RulesFactory.create` wraps whatever `url` it gets, null included, in `DeepLinkTextPayload` and returns a non-null payload. Its doc comment says the consumer decides how to show the raw url. So a rules link without a url still produces something that looks like an action but has nothing to open. I want the payload to mean "open this url", with a missing url mapping to no action at all.

I will make `create` return `DeepLinkTextPayload?` and build the payload only when the url is non-null. That puts the null check in the factory instead of on every consumer. The import moves from `payload` to `deeplink.action`, so the payload class probably moves and its constructor probably becomes non-nullable. Other files need a look: the payload class itself, the `DeepLinkFactory` return type (which has to accept null), and any callers that assumed a payload was always present. An empty string is still non-null, so it still yields a payload. Tests should cover two cases: a null url gives null, and a real url gives a payload holding that exact url.